FigureBoardFragment no longer matches the shared helpers and view contracts it depends on. Feature lookup through TimeSpanHelper and the records callback from RecordListView need to follow their current form, with records always delivered as a non-null read-only list, so the board builds and behaves as before.

Today the fragment reaches the feature check through TimeSpanHelper.instance, and it overrides showRecords with a nullable List<FigureRecord>. Elsewhere, Java callers now go through TimeSpanHelper.INSTANCE. That probably means the helper has become a Kotlin object, so from Kotlin I call isCustomFeatureEnabled on TimeSpanHelper directly. The "recent record" visibility call still has to run after initData fills boardFeatures, so I leave its position alone.

Other views are moving from MutableList to a plain non-null List. So RecordListView.showRecords probably now takes List<FigureRecord>, and the nullable override would no longer match. The body already builds its own ArrayList of BuildingFigureRecord, so dropping the nullable type should not change how rows are built. I still need to check that the body has no null handling that becomes dead, and that the presenter never passes null. A test should pin down that an empty list gives no header rows, and that same-day records sort newest first under a single header.